The Pokédex tab's tests only exercise the default list. Several behaviours have no coverage, so a regression in any of them would go unnoticed:

- searching by number, and the clear button, in the compact grid view;
- the form filters (form-changing, Gigantamax, and "All Pokémon" merging every form in dex order);
- the sort, region and type sheets reopening with the current choice marked;
- the capsule chips opening the region sheet, and a tap on the sort chip resetting to dex order;
- the compact grid keeping its search, filter and sort after returning from a detail screen.

Tests should be added to cover these.

The existing test class drives the Pokédex tab through helpers such as start, pickFilter, openSheet, clickText, find, texts, awaitNames and assertDetailOf. The assertions so far read names from the regular list. When the saved view setting is on (`start(true)`), the compact grid is what gets shown, and no helper can read it. The gap is in coverage, not in a known defect. I want the behaviours users rely on pinned down before anyone touches this code again.

For the grid, I add a small accessor. It takes the parent of pokedexListComposeView and uses its first child. It is a bit structural, but it stays local to the tests and avoids new ids in production. gridNames reads each card's texts and takes index 1, since the species name is the second text on a card. awaitGridNames mirrors awaitNames: poll with await, then assert, so a failure shows a clear diff.

For search, I type "25" into et_search_bar and expect only Pikachu, which shows the number match works in the grid, not just in the list. Then I click ib_clear and check two things: the field is empty, and ALL comes back.

For form filters, "Form Changing" should give only "Castform (Sunny Form)" and "Gigantamax" only "Gigantamax Charizard". "All Pokémon" should give the full fixture with the form entries placed right after their base species. That ordering is the real point of the test, so the expected list is spelled out in full.

The reopened-sheet test checks three sheets:

- Sort: after choosing Speed descending and confirming, both tv_descend and the "Speed" text use pokedex_color_accent, and btn_confirm is enabled.
- Region: after picking Kanto, Kanto's iv_radio_button is selected and Johto's is not.
- Type: before any tap, confirm is disabled. I then tap the fifth type cell (index 4), which I take to be FIRE since the result is Charizard and Charmander. On reopening, confirm is already enabled because the choice is preselected.

Between sheets I cancel the dialog and call ShadowLooper.idleMainLooper so the next openSheet doesn't hit a stale dialog.

For capsules, I first sort by Attack ascending and check the order. I then tap "National Pokédex" in the recyclerView chips and expect a new showing dialog whose texts include "Region and Form". I compare it against the dialog captured before the tap, so a leftover sort sheet can't pass by mistake. Tapping the "Attack" capsule should restore ALL. That shows the chip names the stat and clears the sort when tapped.

The last test combines everything in the grid: sort by Attack ascending, filter to Kanto, search "a". The grid should show Bulbasaur, Charmander, Pikachu, Charizard, and its texts should include the attack values 49, 52, 55, 84, since cards show the sort stat. I then open Pikachu, assert detail 25, and press back. The await condition has to allow the compose view to be briefly null while the tab is rebuilt. After returning, I assert the same names, the search text "a", and that the "Kanto" capsule is still there.